The friend name and friend image stored for notifications get mixed up with the stored notification id, because all three are saved under one preference entry. Saving one overwrites the others, so reading the friend name can fail when an int was saved last. Each value should be stored and read independently.

Right now KEY_NAME and KEY_IMAGE both hold the string "Aid", which is also the value of KEY_NIDA. So getFriendName, setFriendImage and the notification-id accessors all use one SharedPreferences entry. The id is an int and the name and image are strings, so whichever was written last decides which getters work. getString on an entry that holds an int fails, and putString in setFriendImage wipes out the stored id. The name and image also overwrite each other. The simplest fix is to give the name and image their own keys, "Aname" and "Aimage". KEY_NIDA keeps "Aid", so ids already stored stay readable. The comments that describe the shared entry go away.

One edge case is existing installs. A string left under "Aid" by an older write would still break an int read of KEY_NIDA until something rewrites it. That probably needs a look, for example a one-time cleanup. Friend name and image simply start out empty, from the "" default in getFriendName. A test should set the notification id, then the friend name and image, and check that all three read back unchanged whatever order they were written in. It should also check that getFriendName returns "" before anything is set.